The test for the portal's daily update check (dailyCheckDownloadsAndInstalls) checks the prompt, the download progress, the saved SZRC.zip and the installer. It never checks that the check's background work actually ends. A worker thread left running can leak into later Robolectric tests and make them flaky. The test should confirm that the worker finishes before it passes.

Today the test offers version "0a", walks through the prompt and the progress dialog, and reads the downloaded file back to compare it with the served zip. Then it stops. Nothing shows that the thread running the check and download ever returns. If it lingers, it might still touch the dialog or the files after the test has moved on, or it might never end at all. The suite only notices that as odd behaviour in other tests.

I'll end the test by polling with Await.until until no live thread has a frame whose class is com.quavemex.util.async.BackgroundTask. I match on stack frames instead of a thread subclass, the way SubmitQueueTest matches SubmitThread, because the task probably runs on plain executor threads that can't be picked out by type. Matching the class name exactly catches any method of the task wherever it sits in the stack. Arrays needs importing. This pins down that the check's work is over once the installer is shown. If some sleep or loop keeps it alive, Await.until fails the test.